Each screen test class that runs against the stub API server repeats the same setup and teardown: it starts the server before each test, stops it afterwards and tears down Glide. NewMezmursTest is one of these. The duplication should go, so the stub-server lifecycle lives in one place and stays the same across the screen tests.

Right now NewMezmursTest keeps its own StubApiServer field, starts it in a @Before setUp through TestSupport.startServer(), and in its @After tearDown closes the controller, stops the server and calls GlideTestSupport.tearDown(). MainActivityTest, CategoriesTest and CategoryAudiosTest repeat that same boilerplate. ScreensTestBase already has a @Before startServer that brings the server up for each test. I'll make these classes extend it instead of keeping their own setup and teardown.

In NewMezmursTest I drop the server field, the setUp method, the server.stop() and GlideTestSupport calls, and the now-unused imports. The tearDown stays and still closes the controller only when it is non-null. I'm assuming the base class stops the server and tears down Glide after each test; I still need to check that in ScreensTestBase. I'll change the server field there to protected so subclasses can reach it if they need to. I'll also update the base class's doc comment so it says the server is up for every test, not only for screens reached from the main screen. The existing tests should pass unchanged.